Composables resolve theme colour attributes through MaterialColorHolder under several different names, such as colorFromAttr, resolveAttrColor and colorAttributeResource, even though each one takes an attribute id and a composer and returns a colour. This makes the code harder to read and search, and call sites drift apart. We want a single name used everywhere a themed colour is looked up. Rendered colours must not change.

In this file the filter role button looks up colorAccent twice: once to tint the filter icon through a ColorFilter, and once for the "filter role" label colour passed to TextKt.b. Both calls go through MaterialColorHolder.colorFromAttr with the attribute id, the composer and the literal 6. Other composables do the same job under different names. The divider calls colorFromAttr, the delete-account option calls resolveAttrColor, and the terms dialog calls colorAttributeResource. I am settling on colorAttr as the one name.

I want a plain rename that keeps every argument the same, including the attribute id, the composer and the trailing 6. The tinted icon and the label should then stay colorAccent. I am not merging the two lookups into one shared local, because that would go beyond the rename. MaterialColorHolder itself probably needs to expose colorAttr and drop or forward the old names. I still need to check whether all of the old variants really share one signature and behaviour before I collapse them. Every other caller needs the same update or the build breaks, and the terms dialog also moves to StringResourcesKt for string lookups. A screenshot or UI test should pin down that the filter icon tint and the label colour still match colorAccent in the light and dark themes.